The parameter names of the `showEvalResult` evaluation-result callback are misleading and differ between the `EvalView` interface and its activities. In the word activity, the argument called "word" actually holds the phonetic symbols and the one called "phone" holds the displayed content. The names should say what each argument carries, consistently everywhere, so callers stop mixing them up.

In `XSWordActivity.showEvalResult`, the first `Spanned` is named `word`, but it is written into `symbolText`, and it is only written there when it is non-null. The second `Spanned` is named `phone`, but it goes into `contentText`. `EvalView` calls the same pair `content` and `content2`. `XSSentenceActivity` likewise puts `content2` into `contentText`. So the names are inverted in one place and meaningless in the other.

I will rename rather than reorder. Reordering would mean changing every caller and the argument order at call sites, with a real risk of swapping the values. A rename keeps the positions, so behaviour is unchanged: the first argument still feeds `symbolText` and the second still feeds `contentText`. I will use `phones`, `content` and `hint` in the interface and in both activities. The comment about clearing `symbolText` first needs to refer to null phones instead of a null word. I should still check that the presenter really passes phonetic symbols first.

A test should pin down three things:
- the first `Spanned` lands in `symbolText`;
- the second lands in `contentText`;
- passing null as the first argument leaves `symbolText` empty rather than showing the previous item's symbol.